The JsonParser2 method getInt2 has a meaningless name, yet every caller uses it as the number of events or messages stored under a key. It should be renamed to say what it returns, so that callers looping over events read clearly.

Right now getInt2 is declared on the JsonParser2 interface. In PushSubscriptionProvider it walks the "subscriptions" array in subscriptionData looking for the tag. If nothing matches, it delegates to fallback.getInt2 when a fallback exists, and otherwise returns 0 so that a caller's loop reads no events. Every other implementation and caller treats the value as a count: SubscriptionStore uses it as a loop bound and to prune stale messages, RssChannelStore uses it as a loop bound, and GlobalMessageList uses it with the feed's auth token. The name hides that role, and a comment in SubscriptionResult even has to contrast optString with getInt2.

I'll rename the method to getEventCount on the interface and on every implementer: PushSubscriptionProvider, NullDataSource, RssFeedDataSource and SubscriptionResult. I'll also update all callers, the fallback delegation, and that SubscriptionResult comment. Behaviour stays the same, including 0 for an unknown id and RssFeedDataSource ignoring the key. A wider redesign isn't needed. The compiler will catch any implementer I miss, but I should still search for reflective or string references to the old name. Existing count tests only need the new name, and they should still expect 0 for an unknown id.